A shortcut host that has been deactivated cannot be brought back. After setActive(false), the listener detaches on the next key release. Later calling setActive(true) only flips the flag, so the shortcut never fires again. Re-activating a host should restore a working shortcut.

Right now the constructor creates a ShortcutKeyListener and adds it to the component once. setActive only stores the flag. Going by the doc comment, an inactive host lets its listener go with the next key release; the test shows the component then has no key listeners. After that nothing can ever reinstall a listener, so setActive(true) leaves a host that reports active but never calls its action. I will make setActive own installation: when it is set active and listener is null, it builds a new listener and adds it. The constructor then just calls setActive(true) instead of duplicating that code, and the field starts out false.

The null check keeps a repeated setActive(true) from stacking a second listener. That relies on the listener clearing the host's listener field when it detaches, which I still need to confirm in ShortcutKeyListener. The test should deactivate the host, release the key, and check the action fired once and no listeners remain. It should then re-activate, release again, and expect a second fire with exactly one listener attached.